The client UI common package and the report loader now expose renamed APIs: the message dialog helper is `MessageDialogs`, and the report loader's entry point is `loadReport`. The dismantle sheet printer still calls the old names, so it no longer compiles against them. It needs to work with the current API and keep its printing and error-dialog behaviour unchanged.

The dismantle sheet printer builds a data source from the dismantling sheet. It loads the compiled Dismantling_Sheet.rep through a ReportLoader with `load`. It chooses header parameters depending on whether the company uses a logo, then shows the viewer. On failure it shows an error dialog, and when there is no data it shows a message through `MessageDialog`. Those shared types were renamed: the helper is now `MessageDialogs`, and the loader method is `loadReport`. The sibling printers (inspection sheet, Form 2A, address slip, profit and loss) are being updated the same way, so this file has to follow to compile.

I'll only swap the import and the two dialog call sites, plus the loader call. I won't add an adapter or keep the old names around, since every caller is moving over together. Behaviour, messages ("Error in compilation.", "There is no data for printing ") and the logo/address branching stay as they are. A test should confirm that the report resource still loads through `loadReport` and that the empty-data path still shows the informational message.